The page-change listeners for the photo viewer, the tab indicator and the forum pager name their callback parameters i, j, f, v, i2 and arg0–arg2. That makes them hard to read. They should use descriptive names that match the callbacks' meaning, with no change in behaviour.

In PhotoPageChangeListener, onPageSelected takes an int called i. It stores i into activity.currentPos, passes it to indexControl.update along with the image count, and sets the title to currentPos + 1 over the count. onPageScrolled and onPageScrollStateChanged are empty but still carry opaque names (i, f, j). The names say nothing about which argument is the page index, the fractional offset or the pixel offset. That makes the one-based title comment and the index update harder to check. I'll rename them to position, positionOffset, positionOffsetPixels and state, which are the conventional ViewPager names.

The same rename goes into TabIndicatorPageChangeListener and ForumPageChangeListener so all three read alike. In the tab indicator I also need to update the translation comment's example that refers to v. This is a pure rename, so nothing else should change. I'd still want a quick check that each parameter's uses are updated consistently: the title should still read "1/5" at index 0, and selecting page 1 should still switch the tabs.